In the SkinViewer portal-drawing code, the local variable holding the value returned by portal.getCenter() is named object. That generic name hides what the value is and makes the line-drawing math harder to read. It should carry a descriptive name, and rendering must not change.

The code draws a GL_LINES segment for each portal. It runs from the portal's center plus a rotation vector (plane components scaled by 100.0f) back to the center itself. The center comes from portal.getCenter() and is stored in a float array called object. That name says nothing about its contents, and next to the rotation array it reads as though it might hold an object transform. Naming it center matches the getter and makes the two vertex calls plainly say "center offset by the plane normal, then center".

This is a pure rename inside one block. I rename the declaration and every use in the two vertex calls, and leave the indices, the color call and the begin/end calls as they are. I still need to check that no other variable named center is already in scope in the enclosing method, so there is no shadowing or clash. Nothing outside the block refers to this local, and behaviour is identical, so no new test is needed beyond confirming that portal outlines still render the same.